Each new session that asks XSearchIntent.getSearchItems for the search pages gets a fresh set. The per-page state picked up earlier, such as page ids and continuation keys, is lost. The first build should be kept and handed back on later calls. That way paging keeps working across sessions.

Right now getSearchItems builds the XSearchIntent pages from the form classes it is given. Nothing in the test stops it from creating new objects on every call. A second session would then get intents that have lost the ids and continuation keys the first one set. findIntentByName probably looks up whatever set was registered last, so the two can disagree. I want getSearchItems to build the array once and return that same array on later calls. Copying the state across on each rebuild would also work, but it is more fragile, and reusing one array keeps findIntentByName and the returned array pointing at the same objects.

One edge case still needs a look: a later call that passes different form classes. I expect it returns the cached array anyway, since the forms per app are fixed. The test should pin identity with assertSame across two calls, then carry on with the existing parsing checks on "미체결내역".